The password login test can pass for the wrong reason: it starts from whatever login state is left over from earlier tests, and it only waits for the ad-side session. It should begin signed out on both backends and wait on the main user session.

Today the setup only makes sure the Jalnelix module exists by calling onAppCreate when AdStateManager has no instance, and then it builds a fake user map. It never resets the login state. If an earlier test in the same run leaves UserManager or AdStateManager logged in, passwordLoginOpensSessionsOnBothBackends may see isLoggedIn as true before the login has done anything. The test also polls AdStateManager.isLoggedIn and only then checks UserManager. That probably means it could run its checks on the user side before that session is really set up.

I'll add a reset at the start of setup, calling UserManager.logout and then AdStateManager.restoreLogin. This should put both sides back to a signed-out state, the way a fresh install starts. I should still confirm that restoreLogin really leaves the ad side signed out once the user side is logged out. In the test, I'll have waitFor poll UserManager.isLoggedIn, since that is the session the later checks read. After the wait, I'll assert AdStateManager.isLoggedIn, then check the session map entry for "10001" and the user name. The test should pin down that both backends end up logged in, starting from signed out.